The game activities refer to themselves as this@GameHardForm, this@GameEasyForm and this@PuzzleGameForm in places where plain `this`, or no receiver at all, already means the activity. These labels add noise, hide where a qualifier is really needed, and make copying code between the game screens more error-prone. I want the redundant self-qualifications gone in the hard game screen, and alongside it in the easy and puzzle screens, with no change in behaviour: the same words load, the same audio plays, and the banner ad is sized the same way.

In GameHardForm, the activity passes this@GameHardForm as the Context when it builds wordPool and words through wordsForTopic, when it sizes the banner with adaptiveBannerSize, when playCurrentWord and imgListen_Click call playItem, and when a wrong pick creates the piano_do MediaPlayer. playCurrentWord and imgListen_Click are ordinary member functions, so `this` there is already the activity. The other sites sit inside try blocks and ordinary statements, so they probably resolve the same way. The label is redundant, not wrong, and dropping it changes nothing at runtime.

The one real risk is a site that sits inside an anonymous `object :` expression or a lambda with a receiver, such as apply or with. There a bare `this` would bind to something other than the activity and could still compile if the types happen to fit. So before dropping each label I check what encloses it. Plain Kotlin lambdas do not rebind `this`, which is why the GameEasyForm runOnUiThread blocks can lose their qualifier, and the Intent built in the btnYES click listener can use `this` too. In PuzzleGameForm, the drag listener can reach applicationContext without going through this@PuzzleGameForm. I will not make a broader refactor such as caching a context field, because that would change structure for no gain.

Since behaviour should stay the same, the checks are the project compiling and a manual pass through the hard game. The same topic words should load in the sorted order. The current word should play at the start and when the listen image is tapped. A wrong pick should still play the tone. The adaptive banner should still size itself. In the easy game, the end dialog should still open the medium game, and in the puzzle game the drag highlight should still work.